The payment-URL tests build their own hand-written payment bundle, hardcoding service ID, payment ID, return URL, amount and currency. This duplicates the sample payment the example app already uses, so the tests can drift from what integrators see in the example, and the expected hash is a literal string that breaks whenever a sample value changes. The tests should use the same sample payment as the example app and derive the expected hash from the bundle's values, so the two stay in step.

Today the payment() helper in UtilsTest fills a Bundle by hand: a password, gateway, ServiceID "SIT", PaymentID "P1", a merchant return URL, Amount "10.00", CurrencyCode "MYR", and empty CustIP and HashValue. The URL test then checks ServiceID against the literal "SIT" and compares HashValue against a SHA-256 of one concatenated literal string. So the test fixes both the inputs and the exact expected digest by hand. Any change to the example's sample values would not show up here.

I plan to call ExampleActivity.samplePayment from the test, passing the test gateway and the "sit12345" password, so the fixture comes from one place. Its signature, and the fact that it returns a Bundle with the same keys, still needs a check on ExampleActivity. The test also depends on the example class being on its test classpath. Once the fixture is shared, assertions must not hardcode the values the example picks. ServiceID is compared to payment.getString("ServiceID"). The hash input is built as the password plus ServiceID, PaymentID, MerchantReturnURL, Amount and CurrencyCode read from the bundle, in that order, then hashed and formatted as 64 hex characters. I am not switching the hash check to call the production hashing code, because the test should still state the concatenation order on its own and not just mirror Utils.

Some assertions stay literal: Amount "10.00" and Password "sit12345". The password is fine because I pass it in. Amount "10.00" only holds if the sample uses that value, which I need to confirm. The checks that Password, PaymentGateway and CustIP are left out of the query, and the sdk version parameter check, carry on as before.